Custom validation on a form question misbehaves. A failing check shows the "valid" message instead of the invalid one. A later passing check does not reliably clear the block. Also, asking the form to go to the next question from the first tab does nothing, so users stay stuck.

In customValidation the invalid branch passes validPopText to procedureHelper.setValidationQuestion, so the user sees something like "Name accepted" where "Give the full name" belongs. The valid branch passes null. I want the valid case to pass an empty string, which I understand clears the stored error, and the invalid case to pass invalidPopText. I still need to check how setValidationQuestion treats null against empty. A test should fail the check, press Next, and expect to stay on tab 0 with the invalid text in the alert. It should then pass the check, press Next, and expect tab 1.

goNextQuestion computes nextPage from currentPage, and currentPage stays -1 until the first page change. On a fresh form that gives 0, which the nextPage <= 0 guard rejects. I could initialise currentPage to 0 instead, but that might affect other code that reads it. Reading mViewPager.getCurrentItem() directly is more local. The single hidden-tab skip and the bounds check stay as they are. A test should call goNextQuestion on a newly opened form and expect tab 1.